The coupon list, the message centre, "mark all messages read" and the feedback form cannot talk to the backend yet. There is nothing in the user data layer that fetches a user's coupons by status and amount with paging, pages through their messages, marks every message as read, or submits feedback with a problem type, a description and screenshots. Those screens therefore show nothing or have nothing to send. They need these four requests, made the same way as the existing user calls, so that coupons and messages appear and feedback actually reaches the server.

The repository implementation already follows one pattern for every call. It takes a request-value object, starts from ApiUtil.getMap(), puts the fields the endpoint expects, signs the map with MD5Util.md5Sign, and hands the Retrofit observable to ApiUtil. Calls that return a payload go through ApiUtil.responseData. Calls that return only success or failure go through ApiUtil.responseNoData. The bank-card delete just above is a good example. It puts an id and an empty "status", signs, and returns Observable<DataResult>.

The coupon, message and feedback screens need four backend calls that the data layer does not yet expose. I am adding four entries to UserApi. couponList posts to coupon/list, messageList to message/list, messageRead to message/read and feedbackSave to feedback/save. The two list calls return DataResult wrapping a CommonListModel of YouHuiQuan or Message. The read and save calls return a plain DataResult. I am also adding four matching declarations to UserRepository. The implementations here are the remaining piece, and I will write them in the same shape as their neighbours rather than add a new helper or skip signing. Every request to this backend is signed, and a differently shaped call would likely be rejected or would simply stand out.

Concretely, couponList puts status, pageNo, pageSize and amount and unwraps with responseData into Observable<CommonListModel<YouHuiQuan>>. messageList puts pageNo and pageSize and unwraps the same way into CommonListModel<Message>. messageRead takes no request value. Its API comment describes it as marking everything read with an empty id and empty status, so I put "id" and "status" as empty strings, mirroring the delete call's empty status, and use responseNoData. feedbackSave puts proType, proDepict and proPicture and uses responseNoData. For that I need getters on the request values. YouHuiQuanRequestValue and MessageRequestValue only have setters today, so I add getStatus, getPageNo, getPageSize and getAmount there. FeedBackRequestValue must offer getProType, getProDepict and getProPicture; I still need to check that it does. New imports cover MessageRequestValue, FeedBackRequestValue, YouHuiQuanRequestValue, Message and YouHuiQuan.

There are a few edge cases. The paging values and amount are Strings on the request objects, so whatever the screens set is sent verbatim. A null amount presumably still goes through md5Sign the way other null fields already do, which is worth confirming. An empty message list is valid and must leave the screen showing its empty view rather than failing. Because messageRead sends empty id and status, the server has to treat that as "all messages for this user". The client does not choose which messages get marked.

The tests should pin down the behaviour end to end against the fake server. For messages, the user first sees the empty view. After a pull-to-refresh they see two messages, the newer one first, with the unread one given its own view type, and a type label like "类型：温馨提醒". Clicking the action_message menu item sets every loaded message's status to "Y", and it also sets every one of that user's rows in the server's messages table to "Y". For feedback, the type, the description and a picked screenshot must all be required, and they must reach the server together. For coupons, the list should load by status and amount.

Beyond this file, the activities and use cases that call these methods need to be wired up. I am assuming those changes sit alongside this one and will check that their request values populate the fields these methods read.